The orientation comment in ActivityDatePicker's setup code has a first line longer than the project's comment width. The same overlong wrapping recurs in several other activities. The comment text should stay the same but be re-wrapped to the line limit so it reads cleanly without horizontal scrolling.

In ActivityDatePicker, just after initializeInstances(), a two-line comment explains the orientation check. PORTRAIT locks portrait, LANDSCAPE or USER lock landscape, and any other value leaves orientation to the device. The first line runs too long because the words "Any other value leaves orientation" are squeezed onto it. This is purely a formatting issue. The code underneath reads getScreenOrientation() and calls setRequestedOrientation, and nothing about it is wrong.

I'll move the break so the first line ends at "Any other value" and "leaves orientation to the device." starts the second line. The wording, the leading tabs and the "//" style stay exactly as they are. I'm not rewording it or switching to a block comment, because the aim is a consistent wrap. ActivitySelectRange, ActivityEmailReceipt, ActivityCardTypePicker, ActivityEnterCardNumber, ActivityDetail and ActivityTransactionDetailPage have the same kind of comment and get the same re-wrap. Behaviour does not change, so there is nothing to test beyond confirming the build still compiles.